After a successful VIP or car purchase, the coins deducted from the locally stored user balance do not always match the price the user saw and paid on screen. The local balance should drop by exactly the displayed price, so it stays consistent with the server's charge.

After a successful response, the success handler computes the amount to subtract from userInfo's money by multiplying a hardcoded month table (1, 3, 6, 12, 30) indexed by selectMonthIndex with mVipInfo.getPrice() or mCarInfo.getPrice(). That table is a second source of truth. Whenever the price shown in mPriceTv is worked out differently, for example through a discount or a changed set of durations, the local deduction drifts from what the user actually paid. An index outside the table would also throw.

I'll take the price from mPriceTv's text with Integer.parseInt, so the deduction matches the displayed total, and drop the array. This relies on mPriceTv holding a plain integer with no currency symbol or separators. I still need to check where it is set, since parseInt throws on anything else. A test should confirm that the saved balance drops by exactly the displayed amount for each duration, for both VIP and car purchases.